A polyline ROI whose first two points coincide draws as a bare starting point, so the whole spline disappears. Every segment should still reach its end when the first segment is zero length or shorter than one pixel. Also, an ROI left with no points after a failed load must not fail when a resize handle is dragged.

When the curved path is built, the step size comes only from the first segment's length: increment is 1.0/estLength. If points[0] and points[1] coincide, estLength is 0 and increment is infinite. The inner loop starts at v = increment, fails the v <= 1 test at once, and adds nothing, so the path is just the moveTo. When the first segment is shorter than one pixel, increment is above 1 and the same thing happens. I clamp the length to at least 1 with Math.max. Then increment is at most 1.0, and every segment gets at least the v = 1 step to its end. I keep the existing one-length-for-all-segments scheme and the 20-pixel example, and I update the comment to match.

Separately, resizeHandle walks the points and selection state with no check. When a load rejects its graphic object, the ROI stays enabled with points still null, so dragging a handle probably throws. An early return false when points is null covers that. Tests should check that a path whose first two points coincide has a line segment for each spline segment, and that resizeHandle returns false on a pointless ROI.